In the primer/probe oligo panel, the vertical split between the amplification primer area and the capture probe area divides space poorly. The primer section needs only a few rows, so the probes below should get most of the height, including when the window is resized.

Right now PrimerPlexOligoPanel builds an anonymous JSplitPane with itsAmpPrimerPanel on top and itsCaptureProbePanel below, and puts it in the CENTER slot. It keeps the default resize weight, which is 0. That means extra height from resizing goes entirely to the bottom component, and the first divider position comes from the components' preferred sizes. Neither choice is stated on purpose. I want the split to reflect that the primers are about three rows while the probe list is the main content.

I'll keep the pane in a local variable so I can call setResizeWeight(0.3). That gives the primer area 30% of any extra space and the probes 70%. I prefer this to setDividerLocation because a location only takes effect after layout, while a weight holds on every resize. I also don't want to fix the top panel's size. The user can still drag the divider.

A test could check that the CENTER component is a vertical JSplitPane with the primer panel on top, the probe panel on the bottom, and a resize weight of 0.3.